Loading dialogs across the app are built through a factory that sits in the view package, even though it is a helper and not a view. The loading-dialog helper should live with the other utilities in com.ixleria.android.util as DialogUtil. Every activity and web view should use it there, so callers know where to find it.

Right now this product detail activity imports com.ixleria.android.view.DialogFactory and calls DialogFactory.createLoadingDialog(this) the first time it needs the loading dialog. It keeps that instance and calls show() on it on later calls. The problem is only where the helper lives. The loading-dialog builder is a stateless utility, and ActivityTransition already sits in com.ixleria.android.util. I am moving the helper there as DialogUtil and leaving createLoadingDialog with the same name and signature. That keeps this a pure rename, and the create-once, reuse, show() behaviour does not change.

The same swap of import and call site has to happen everywhere DialogFactory is used. That includes the B variant of this activity, CustomWebView, KooWebView, which builds the dialog in both constructors, MyCouponActivity, TeacherDeatailActivity and the other product activity. Any reference I miss will break the compile, so I will grep for DialogFactory. A check only needs to confirm that the project builds and that the loading dialog still shows.